The main activity shows its screens through fragment transactions written with calls named a() and c(), which are not the readable support-library API. The code is unclear and likely won't compile against the support library. Showing the initial list screen and switching screens from the bottom navigation should use the standard transaction calls.

MainActivity swaps fragments into R.id.frame_content in two places: inside navigationListener, when a menu item is checked and a non-null fragment is chosen, and in setup, where a ListMainMp3Fragment is placed as the first screen. Both places chain getSupportFragmentManager().a().a(...).c(). The meaning of those names is unclear, and they probably don't resolve against the FragmentManager and FragmentTransaction the project builds with. From how they are used, they most likely mean beginTransaction(), a container-and-fragment call, and commit().

For the container call I'm choosing replace() and not add(). Each navigation tap should swap the visible fragment rather than stack a new one over the old. For the first screen in setup, replace and add behave the same if the container is empty, and using replace in both places keeps them consistent. The call stays at commit(), not commitAllowingStateLoss or commitNow, so the timing is the same as before. The null check in the listener stays. A test should tap each navigation item and confirm that exactly one fragment sits in frame_content and that it is the selected one.